Several skills and one event handler explicitly cast the result of `getOriginal()` on an Epic Fight server player patch to `ServerPlayer` or `Player`. The casts appear redundant and add noise and unneeded imports. They should be dropped everywhere without changing how any skill behaves.

In `ConnectRootSkill.updateContainer`, once the executor matches `ServerPlayerPatch`, I cast `serverPlayerPatch.getOriginal()` to `ServerPlayer`. The only reason to use `ServerPlayer` here is that cast, and the value is used to read `AttributeRegistry.MAX_MANA`. The same cast pattern appears in `ForgeEvent`, `BreatheAgainSkill`, `ReserveManaSkill`, `AutoHealSkill` and `MagicSwordSkill`. `ManaShieldSkill` does the same with a cast to `Player`. I expect `ServerPlayerPatch.getOriginal()` already returns `ServerPlayer`, probably through its generic parameter, so these casts add nothing. I should confirm that against the Epic Fight version we build on before removing them.

I'm removing the casts rather than keeping them for readability, because they hide the real return type and could mask a mismatch later. With `var`, the inferred type becomes whatever `getOriginal()` returns. That makes the `ServerPlayer` and `Player` imports unused in `ConnectRootSkill`, `ForgeEvent` and `ManaShieldSkill`, so those imports go. Files that still declare `ServerPlayer` explicitly keep theirs. Behaviour should not change. The check that matters is that everything compiles and that the `MagicData.getPlayerMagicData` calls still accept the inferred type.